Two services with empty categories do not compare as equal: each one reports that it sorts after the other. This breaks the symmetry that sorting relies on. It can make the in-use services list order unstable, or make sorting fail outright. Entries with empty categories should compare as equal.

Right now `InUseServicesBean.compareTo` goes to the else branch whenever the argument is null or has an empty category, and that branch always returns 1. So when both categories are empty, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the rule that the two results must have opposite signs. Java's sort can then throw "Comparison method violates its general contract", or it can quietly order the list in an inconsistent way. The other cases already pair up correctly: empty against non-empty gives -1 one way and 1 the other way, and two non-empty categories use String order.

The smallest fix is inside the else branch. If the argument is non-null and this category is also empty, return 0; otherwise keep returning 1. A null argument still returns 1, as before. The parameter is @NonNull, so I am not adding more handling for that case. `TextUtils.isEmpty` treats a null category the same as "", so a null category and an empty one also compare as 0. I will update the comment to match. A test should check that two empty-category beans return 0 in both directions, that "b" vs "" gives 1 and "" vs "b" gives -1, and that a list mixing empty and non-empty categories sorts without an exception.